The bill sheet's form has gaps. Its name and amount fields store whatever is typed: a lowercase name stays lowercase, and letters get into the amount. The sheet also has no field for a note, so a bill cannot carry one. The form should behave like the app's other forms: names capitalized, amounts limited to digits and separators, and a note field that is capitalized and saved with the bill. The tests for the money routes should check all of this.

Right now BillContentLambda's field helper emits an OutlinedTextField whose valueChange lambda calls state.setValue(text) with no processing. Name and amount therefore keep raw input. "internet" stays lowercase, and "40,5x" replaces "40,5". The amount's toDoubleOrNull check would just read that as null and switch Save off. The first commit already has ValueSetter variants that do this filtering. I read them as 7 for the name, capitalized up to 40 characters, 6 for the note, capitalized up to 120, and 8 for the amount, digits and separators only. I'll pass a setter id into field and build a ValueSetter from it rather than adding more inline checks, so the bill form follows the same rules as the other forms. The note field goes after the reminder-days counter and reads the sheet's state at captured[14], labelled bills_note. I still need to check that the save path actually copies that state into the bill's note. The class comment needs to list the note field as well.

In MoneyRoutesTest I'll type "internet" as the name. For the amount I'll keep one reference to the valueChange function, enter "40,5", then "40,5x". The tree should still show OutlinedTextField "40,5", because the refused input doesn't overwrite the last good value. Then I'll enter "fiber" as the note and assert that the saved bill's note is "Fiber".